On SQL Server, updating an endpoint's manifest for a publish job fails when the statement's stale-item filter is used. The update statement never declares the alias `em`, but its overwrite condition refers to `em`, so the database rejects the query. This happens both when overwrites are allowed and when they are disallowed. Publish jobs against SQL Server endpoints should update stale manifest entries without error.

The SQL Server form of the stale-for-publish update uses the table name directly: `update vgnEndpointManifest set ... from vgnJobItemOrder vjio, vgnEpSubscriptions vs, vgnCMSObject vobj where ...`. It never gives `vgnEndpointManifest` an alias. Yet the allow-overwrites variant appends `SearchConditionAllowOverwrites("em", "vjio")`, and the disallow variant appends `EndpointManifestDao.SQL_SearchConditionDisallowOverwrites`, which probably refers to `em.snapId`. The alias is unresolved in both cases. The helper takes the manifest alias as a parameter, so I can pass the full table name, `vgnEndpointManifest`, in place of "em". The disallow condition is a shared constant that other dialects probably build with an `em` alias. I won't change it at its source. Instead I'll rewrite " em.snapId" to " vgnEndpointManifest.snapId" locally.

The replace only works if the constant uses exactly that text with a leading space, and only for `snapId`. I still need to check its content for other `em.` references. A test should build both SQL Server strings and assert that neither contains an `em.` reference. If possible, it should also run them against SQL Server.